When an internet image load times out or fails, the Glide request is never cleared, so its target and resources are left behind. The request should be released on every outcome, including timeouts and errors. Successful loads must still return a mutable copy that the caller owns.

Right now the code calls mFutureTarget.get with options?.timeoutMillis, falling back to 5000 ms. It then copies the bitmap into a mutable one and only after that calls Glide.with(context).clear(mFutureTarget). If get throws, whether from a timeout, an interrupt or a failed load, the clear call never runs. The pending request and its target then stay registered with Glide. Repeated failures against slow hosts probably pile up these leftover requests.

The plan is to wrap the get and copy in try and to put the clear call in finally. The order has to stay the same: the copy has to happen before clear, because clearing hands the source bitmap back to Glide, which may recycle or reuse it. A finally block keeps that order on success and still releases the request on failure. I am not adding a catch, so exceptions reach the caller as they do now. The copy becomes the value of the try expression, so the block still returns it. A test should check that clear is invoked both when get times out and when it succeeds, and that the returned bitmap is mutable.